The goal-screen test and the save test each carry their own copy of the steps that halt play, place the ball on the ground at a position with a velocity along y, and resume. This duplication should go away so both share one way of setting the ball rolling, keeping the tests short and consistent.

Right now the goal-screen test stops the game thread, sleeps 300 ms, grabs the playerState array through GameAMatchTest.field, and writes the ball directly. It zeroes index 10, sets indices 0 and 1 to x and y shifted by 16, zeroes 2, 3 and 5, and puts vy shifted by 16 into index 4 before restarting the thread. GameASaveTest repeats the same writes with its own values. Since GameAMatchTest already holds shared helpers such as field, set and waitForMatchState, I'll add a static helper there that takes integer x, y and vy and does the whole stop–write–start sequence. The callers then pass plain pixel values, and the fixed-point shift lives in one place.

The goal-screen test becomes a single call with 45, 157, 6. The save test currently stops the thread itself and sets currentSide before restarting. It still needs a look so that currentSide is set before the helper runs. Calling stopThread twice should probably be harmless, but I should confirm that. The behaviour of both tests should stay the same. The goal test still waits for filledCount to reach 1, and the save test still waits for the keeper's hands.